Every ad host repeats the same load flow: turn the load away under the frequency cap, answer from a ready ad, or start a load under the load timeout and drop any result that arrives after it. The native bid path has its own copy of this flow. The copies can drift apart, and the timeout's pending request is exposed to hosts that only need to ask whether a result is late. The native bid should go through the same load flow as the other hosts and keep its behaviour.

Right now NativeBid.load does everything by hand. If the host is not enabled it calls handleLoad(request, autoLoad). If the host is ready it calls handleLoad(isToShow, request, true). Otherwise it starts the load timeout when timeoutMillis > 0 and asks for a bid. Its callback returns early when a timeout is set and pendingRequest is null. If not, it calls handleLoad(isToShow, request, false) or onLoadFailed. That late check reads pendingRequest directly, and I am making that field private on AdsGlobals, so this code has to change anyway. The check is also looser than the shared one, which compares pendingRequest against this exact request. I am moving loadThrough, loaded and failed into AdsGlobals. loadThrough accepts a nullable network, and NativeBid needs exactly that: it has no network to start, so it calls loadThrough(null, …) and passes its autoLoad through.

In the body I only ask for the bid, and I report the outcome through loaded and failed. Those now own the timeout bookkeeping and the check for late results. The timeout flag stays at its default of true, so the native bid keeps its load timeout.

A test should cover four cases: a disabled host honours autoLoad, a ready host is answered without a bid, a bid that arrives after the timeout is dropped, and a bid within the timeout reaches handleLoad.